When a BaseCallBack is created through the constructor that takes shouldNotHideLoad, the loading UI is still hidden as soon as the request finishes. Callers chaining several requests need the spinner to stay up until they hide it themselves.

Right now onAfter calls super.onAfter, returns early if ignoreAfterCheck is set, and otherwise calls hideLoad on iRequestUi whenever it is non-null. The shouldNotHideLoad field is set through its constructor but is never read in onAfter, so that option has no effect. I will add !shouldNotHideLoad to the existing null check, so hideLoad runs only when the UI is present and the caller has not asked to keep it visible. I will also update the class comment to name this exception.

I am not reusing ignoreAfterCheck, because it means something separate and probably applies elsewhere. I am also not nulling out iRequestUi in that constructor, since the callback probably still needs the UI reference for other calls, which I still need to check. Tests should pin three cases: hideLoad is not called when shouldNotHideLoad is set, it is still called by default, and ignoreAfterCheck still returns before any check.